RecyclerViewScrollingEventRelay refers to an unclear channel type `p` from kotlinx.coroutines.channels and logs through the old Analytics helper. Its sibling relays and components are moving to readable types and a common logger. This relay should match them so the code reads clearly and stays consistent.

Today the relay extends ChannelEventHolder<Boolean> and passes it a channel built from `p()`, imported from kotlinx.coroutines.channels. That name is unclear, and nothing about it tells a reader how Boolean events are buffered. The init block calls Analytics.logCreate(). Other holders in the same packages, such as ReserveEventDispatcher, AdvertisementCarousel and ClassRowEventRelay, already use or are moving to ConflatedBroadcastChannel and Logger2, so this relay is the odd one out. I give it an explicit ConflatedBroadcastChannel() and switch the import and init call to Logger2.logCreate(). I keep the rest of the structure, because holder semantics belong in ChannelEventHolder and the other relays follow the same pattern.

Conflation means only the latest scroll flag is kept. That suits a simple on/off signal, but I still need to confirm that subscribers don't expect every toggle.

Other users of Analytics probably need the same switch, and I still need to check that Logger2 exposes logCreate with the same behaviour. A test should show that a new subscriber receives the most recent Boolean sent.